FarmListAdapter still extends BaseAdapter with no type argument, takes an untyped BaseViewHolder in onBindViewHolder, and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It no longer matches the shared adapter base. It should be typed for FarmEntity so it compiles and its holders and items are checked by the compiler.

Other adapters in the project, such as TipsAdapter and LocalLoggerDetailsAdapter, already extend BaseAdapter with a type argument. LocalLoggerAdapter is also moving to a single type argument. So BaseAdapter and BaseViewHolder now take an item type parameter. FarmListAdapter still uses the raw forms, which probably no longer compiles. Its onCreateViewHolder override also returns RecyclerView.ViewHolder, as TipsAdapter and LocalLoggerDetailsAdapter also do. I'll make it extend BaseAdapter<FarmEntity>, take BaseViewHolder<FarmEntity> in onBindViewHolder, and return BaseViewHolder<FarmEntity> from onCreateViewHolder.

I'm tying the adapter to FarmEntity instead of using a star projection, so that the item types of holder and adapter line up. FarmListViewHolder has to extend BaseViewHolder<FarmEntity>, and its bind has to take a FarmEntity. The explicit cast there becomes redundant but is harmless. diffCallback should already be an ItemCallback<FarmEntity>; I still need to check that.

The selection logic keeps the same comparison of selectedPosition against the bound position, with -1 meaning no check icon. A test should confirm that binding a FarmEntity list still shows the check icon only on the selected row.